The advice notice ("Avisierung") form for addressed mailings still builds on the old advice form base, the old advice document and the old advice validator. The rest of the AGB 2024 forms, such as the pallet storage order and the deposit lists, are moving to the newer form base, PDF field types and project API. The advice notice needs to follow so it keeps compiling and stays consistent with them. Its output should not change: same header choice, same national/international and complete/partial/last-partial marks, and the partial delivery shown in its name and title.

Today AdviceNotice extends AbstractAdviceForm and fills an AdviceDocument. isValid requires mailing data, asks the order's type whether advice is required, and runs AdviceValidator over the partial delivery. getHeader picks a product's localized name when exactly one advice product is present. The name and title append partialDelivery.getNumber() when the mailing has a shipment. fillPrefix marks products, dispatch and options, and falls back to marking national when there is no mailing data. fillFlags runs at the end in every case.

The need comes from the surrounding code. The sibling forms are moving onto the newer form base, PDF form types and project methods. PalletStorageOrder now overrides senderLabel, calls getDisplayName and isLastPartial, and asks includes instead of isProductAllowed. If AdviceNotice keeps the old base and document, it falls out of step with that shared API. So I am moving it onto ElnTransportForm and filling DispatchOptionFields. The hooks take the names the new base uses: senderLabel for the order lookup, fillRecipient for the entry point, fillStackability and fillTimeDetails for the option and time parts, getPaymentType for the partial delivery, and getOrderNumber for the description. Some of these names read oddly for what they return; senderLabel returning a PostOrder is one. I still match them, because they are what the overrides must hit. I still need to check that each override really lines up with an abstract or overridable method there, and does not just add a stray method.

I am not wrapping the new base in an adapter that keeps the old method names, although that would shrink this change. The other forms are going straight to the new names, and a shim here would keep two vocabularies alive. The field setters map one to one. markNational becomes setSendDialogpost, markInternational becomes setSendInternational, and markPartial, markLastPartial and markComplete become setEinliefTeil, setEinliefLetzte and setEinliefGesamt. The "X" values and the branching stay as they are.

isValid is the part I have to read most carefully. The order-type advice check becomes the order's isAvisierung, and the validator becomes ShipmentWeightCalculator.requiresSurcharge on the partial delivery. These are not obviously the same question. Before I rely on them I need to confirm they give the same answers as the old pair, or learn where the behaviour differs. The same goes for getDisplayName against getNumber in the name and title. That swap probably changes the text users see, so I want to know what getDisplayName returns.

Edge cases carry over unchanged. With no mailing data, only the national mark is set, and the time details are filled afterwards. A partial delivery both triggers the partial mark and decides whether the last-partial mark is set. senderLabel falls back to the inherited order when partialDelivery is null. getHeader still returns the plain default when zero or several advice products are present. Other code that still calls the old getOrder, fillPrefix or getShipment on advice forms will need updating. That includes the factory that creates this package-private class, which still needs a look.

A test should cover several things. A mailing with exactly one of INFOPOST_NATIONAL, INFOPOST_INTERNATIONAL or KATALOGEINZELVERSAND gets that product's localized header, while two such products give "Avisierung". A split mailing's name ends with " - " plus the partial's display name, and its title with "/" plus it. The last partial sets the last-partial field along with the partial one. An unsplit mailing sets only the complete field. Without mailing data only the national field is marked. isValid should also be checked against a known advice order, to confirm the new checks accept it.